The Koin factory lambdas, starting with AccountViewModelFactory, copy their invoke parameters into redundant locals named koinScope2 and parametersHolder2 before using them. The aliases add noise and make these factories harder to read and compare. Each factory should use its parameters directly, and what it builds and how it resolves dependencies must stay exactly the same.

Today AccountViewModelFactory.invoke assigns koinScope to koinScope2 and parametersHolder to parametersHolder2. It null-checks those copies with the "$this$viewModel" and "it" labels. It then resolves StateHolder, WithdrawalRepository and ErrorMessageMapper through koinScope2.get to build an AccountViewModel. The aliases are never reassigned, so they are pure indirection. I will drop them and refer to koinScope and parametersHolder throughout. The null-check messages, the get arguments (null qualifier, the class reference, null parameters) and the constructor argument order all stay as they are. I could rename the parameters to match the aliases instead, but that would not remove the duplication.

The same pattern repeats in the other factories, both the viewModel ones and the single ones such as ServiceFactory and WithdrawalPresenterFactory. The "$this$single" message and the no-argument DepositViewModel case should get the same treatment so they stay consistent. Behaviour does not change. A test should confirm that each factory still returns the expected type, built from the instances the scope resolves. It should also confirm that passing a null scope or holder still fails with the same parameter name.